The download card for unknown/Thunder items decides what to show and do by comparing the item's status against bare numbers: 2 for a finished download and 1 for one in progress. Those numbers appear in the progress bar logic, the "下载完成"/"边下边播" label, the click handling that stops a task or opens a torrent, and the play call. Nobody reading the card can tell what 1 or 2 mean without looking elsewhere, and they could drift from the download task's real values. The card should express these checks by their meaning, with behaviour left exactly as it is.

Right now the card reads itemData.getStatus() and compares it to 2 in several places. It does this for the progress fallback when getTotalSize() is 0, for the torrent cover label, in the click branch that either opens the torrent dialog or calls handleClick, inside handleClick itself, and in startDownload when it tells DownloadPlayHelper.play whether the file is complete. It compares the same status to 1 to decide whether a click should show "正在停止中…" and call provider.stopTask. The numbers carry the whole meaning, and the code never says so.

These statuses belong to the download task model, so the readable names should live on DownloadTask2. I'll use DownloadTask2.STATUS_DONE for the finished case and DownloadTask2.STATUS_RUNNING for the running case. I still need to confirm that those constants exist there and equal 2 and 1. If they don't, they have to be defined with exactly those values, otherwise every branch here silently changes. A local private constant in the card would also remove the magic numbers. It would still leave each card holding its own copy of the status table, and ThunderMovieCardImpl makes the same comparisons. So I'll update that card in the same pass so both stay tied to one source. The chat and favorite code has the same kind of cleanup going on with ChatMessage type/state constants and View.VISIBLE/View.GONE, but those are independent.

This is a pure rename of literals. Every comparison keeps its operator, and the control flow stays the same: the torrent dialog on a local path ending in "torrent", stopTask when running, and the else path otherwise. Any status other than the two named ones, such as idle, paused or failed, keeps falling into the same else branches it does today. I must not introduce new status names for those here, and I must avoid turning the == checks into anything broader.

A test should pin down the values, asserting that STATUS_DONE is 2 and STATUS_RUNNING is 1. It should also check the card with a zero total size: the done status gives full progress, and any other status gives zero progress. The label should read "下载完成" only when done, and a click on a running item should call stopTask.